Calling close() on a Database right after building it can fail when the database thread is still busy, because the helper may not exist yet at that moment. Closing should always be accepted, wait its turn behind earlier queued work, and actually close the underlying SQLite connection once it runs.

Database.close() currently passes openHelper::close to DbExecutor.runOnDbThread. A Java method reference evaluates its receiver at once, so openHelper is read on the calling thread when close() is called. The helper is probably created by work queued on the db thread during build(). If that thread is still busy, the field is still null, and close() throws a NullPointerException before anything is queued. Writing the call as a lambda, () -> openHelper.close(), moves the field read into the queued task. That task runs after the earlier build and read tasks, so the helper exists by then. It is a small fix, and close() stays asynchronous and ordered like every other operation.

The test must recreate this timing. It blocks the db thread with a latch, builds the database, and queues a read that captures the SQLiteDatabase. Then it calls close(), releasing the latch in a finally block so a throw cannot leave the thread stuck. It then waits for a final no-op task to drain the queue and asserts that the captured database is no longer open.